The click and show handlers that the dialog factory wires into its dialogs have names like `...Closure`, `...Closure2`, `...Closure3` and `...Closure1x1x1`. These names say nothing about what each handler does, so anyone reading the factory has to open every handler file to learn which one dismisses, which one does nothing, and which one navigates. That makes it easy to wire the wrong handler into a dialog. Each handler should instead carry a name that states its role, such as dismiss, no-op, exit click or left/right route. No dialog's behaviour should change.

The factory wires its dialogs together from small internal handler types rather than inline lambdas. The defaults of createCommonDialog point at ZYDialogFactoryCreateCommonDialogClosure, which dismisses, and at ZYDialogFactoryCreateCommonDialogClosure2, which deliberately does nothing. createOneTitleCommonDialog follows the same pattern with its own pair. The PK answer-wrong dialog takes Closure, Closure2 and Closure3 for exit, reborn and the countdown started on show. The dynamic dialog uses Closure3 for the single button and Closure and Closure2 for the left and right routes. The bottom sheet uses something called Closure1x1x1. Only the trailing numbers tell these apart, and those numbers don't even follow button order: in the dynamic dialog the single-button handler is numbered 3 while left and right are 1 and 2.

The code isn't doing the wrong thing; the names are the problem. When I review a call like setLeftRightBtn("退出作答", ...Closure(exitHandle), "复活(10s)", ...Closure2(rebornHandle)), I can only confirm it is correct by opening both files. I want each name to describe the action instead. The handlers become Dismiss, NoOp, ExitClick, RebornClick, RebornCountdown, ResumeClick, RightClick, ItemClick, ExitHandle, SwitchHandle, OneBtnRoute, LeftRoute and RightRoute. Then the call sites in the factory read correctly on their own.

I could turn these back into inline lambdas at the call sites, which would remove the naming question entirely. But the factory is built around these separate internal types, and the comments in the factory already describe the handlers as standalone pieces. Inlining would change how closures are created and captured in every dialog and make a pure rename much harder to review. Renaming keeps each type's constructor parameters and invoke body exactly as they are, so the risk stays low.

The one place I have to be careful is the one-title common dialog. Its current default leftAction, ZYDialogFactoryCreateOneTitleCommonDialogClosure, is the one that calls it.dismiss(). Closure2, the default rightAction, has an empty invoke. The new Dismiss name must go on the handler that dismisses and NoOp on the empty one, and leftAction and rightAction must keep the same behaviour. The same applies to the dynamic dialog. The one-button handler and the left handler both navigate by menuRouter1, and the right handler uses menuRouter2. Swapping OneBtnRoute and LeftRoute would go unnoticed at runtime, but it would leave each name describing the wrong handler. The KDoc and the Chinese header comment on each handler must move with the behaviour they describe, not stay attached to the old file position.

Each handler's own declaration has to be renamed alongside the factory. The types are internal, so any other references are probably confined to this module. I still need to search for any remaining uses of the old names before building.

A test should pin down behaviour and not names. In createCommonDialog and createOneTitleCommonDialog, the default left button should dismiss the dialog and the default right button should leave it showing. The default single button of createCommonOneBtnDialog should dismiss. In the dynamic dialog, the single button and the left button should navigate by menuRouter1, the right button by menuRouter2, and an empty or null route should navigate nowhere. The switch-unit handler should report event type 14 together with the unitId it was given. The delete-note confirm should forward the dialog to the caller's action without closing it.